The message list screen has three bugs. A failed "load more" request still counts as a page, so the next attempt skips a page. On refresh, the old items are dropped from the data but the list still shows them until new data arrives. And when the input field is repopulated, the caret lands before the last character instead of after it.

In the load-more path, mPageNo is presumably incremented before the request goes out. The onFailure callback calls super.onFailure and finishes the load-more animation without touching the counter, so the counter stays advanced, and the next pull asks for the page after the one that failed. Decrementing mPageNo in onFailure rolls it back so a retry asks for the same page. It would be worth checking whether onSuccess with an empty result has the same problem. The refresh path clears mData before requesting page 1 but never tells the adapter. The RecyclerView then shows stale rows and can hit an inconsistency if it binds against the emptied list, so I notify the adapter right after the clear.

For the input field, setSelection(it.length - 1) places the caret before the final character, so with five characters it sits at index 4. Using it.length puts it at the end, which is what a user expects after text is restored. The branch for empty text keeps setting 0, and I update the comment to say index 5. A test should check that a failed load-more retries the same page number, that a refresh leaves the adapter empty before the response, and that the caret ends at the text length.